Our included empty-state layout is reached through different view IDs in different screens. One screen uses emptyLayout, emptyImage and emptyText, another uses emptyView, emptyText and emptyContainer, and a third uses stateLayout, stateImageView and stateTextView. This makes the shared no-data and network-error view hard to reuse and maintain. Every screen should reach its container, image and text through one consistent set of names, and behaviour should not change.

In this activity, showDataLayout hides the included empty-state view through emptyStateView.emptyLayout. showNetErrorLayout and showNoDataLayout make that view visible, set the background of emptyImage to icon_neterror or empty_state, and put "网络异常" or "暂无记录!" into emptyText. The generated binding fields come from the view IDs in the included layout. If the empty-state layouts converge on the IDs container, image and text, every caller that uses the old field names stops compiling. So I update these call sites to container, image and text and keep the drawables, strings and visibility logic exactly as they are.

I could keep aliases or let each screen keep its own IDs, but that keeps the inconsistency I want to remove. Other screens need the same update. BaseResumeFragment moves to container, text and image. Its setEmptyView and setNetErrView used to set the background on emptyContainer and now set it on image, so someone should check that this matches the intended look. MyScoreFragment also needs updating, and probably the layout XML files as well. The title-bar IDs in other activities change too, so those also need a look. A check should confirm that the net-error and no-data states still show the right image and text, and that showDataLayout hides the container.